Unchanged quotes, meaning values that are neither up nor down, are drawn with the account service's highlight color. That color serves other purposes too, so a flat price or change rate reads as emphasis rather than as neutral. Zero-change values should get their own dedicated "flat" color, consistently, across quote, order-book and detail views.

In this short-sell deal highlight view, the last-done price and change rate are colored by the sign of diffChange. Positive uses getNightTextColor, negative uses getPrimaryColor, and zero uses getHighlightColor. When prevClose is 0.0f, the rate shows the placeholder text and is also set to the highlight color. The trouble is that the highlight color is a general accent, not a neutral "unchanged" color. Reusing it for the flat case makes flat and emphasized states look alike, and the two can't be themed apart. I'll have the account service expose a flat color and switch only the zero and placeholder branches to it. Redefining getHighlightColor is not an option, because it probably has other uses that must keep their look.

The same zero-branch pattern shows up in many other places: ChangeTextUtils, the order book item views, the US before/after and overnight views, StockItemView, LiveTradingHandicapAdapter, and EnterpriseAssetsAdapter's "--" case. They all need the same swap so nothing stays inconsistent. Any remaining getHighlightColor calls for neutral values still need checking. A test should pin down that zero change and the prevClose placeholder both get the flat color, while the up and down colors stay as they are.